In Casting, the Cast session callback field is named `sessions`. That reads like a collection of sessions, not the listener it is. Give it a name that says it is the session listener, so readers and tests that call its callbacks directly are not misled.

Today the Casting class holds an anonymous SessionManagerListener<CastSession> in a field called `sessions`. When the Cast context loads, it registers that field with the session manager through addSessionManagerListener. Anyone reading `sessions` would expect a list or map of CastSession objects, and a test line like `casting.sessions.onSessionStartFailed(...)` looks odd. Renaming the field to `sessionListener` states what it is. The listener body, its callbacks and the registration logic stay unchanged. Only the name moves.

Because the field is package-visible, I have to update every reference. That covers the registration call in Casting, the line in CastingTest that fires onSessionStartFailed directly, and any removeSessionManagerListener call elsewhere, which I still need to search for. No new test is needed. The existing test, which checks that a failed Cast start offers the "Try Lounge TV using DLNA" fallback, just has to compile and pass with the new name.